When the login screen closes while an email login or a magic-link send is still in progress, the coroutine cancellation is caught as an ordinary failure. The user gets a generic error, and a failed login is tracked or logged. Cancellation should pass through silently, with nothing shown and nothing tracked.

In LoginViewModel8 the email login path wraps its work in a catch of Throwable. The comment there says that anything thrown becomes a generic error: showError is called with LoginError.GENERIC_ERROR, and an AnalyticsLogin failure event is sent. The magic-link path catches Throwable around loginUseCase.sendMagicLink, logs it with logThrowableError and treats the result as not sent. Because these blocks catch Throwable, they also swallow kotlinx.coroutines CancellationException, which the launch scope probably throws when the screen goes away. The code then shows an error and records a failure that never really happened, and it breaks cooperative cancellation.

I could narrow the catch to Exception, but CancellationException is an Exception too, so that would not help. I keep the broad catch and rethrow CancellationException first in both blocks. I also update the comment. Tests should check that cancelling during login and during sendMagicLink produces no error state, no analytics event and no log, and that real failures still behave as before.